Replaying a voice message after playback has been stopped does nothing: the player stays silent and reports no error to the user. Calling restart after a stop should play the same clip again from the beginning, so users can listen to a message more than once.

At present the stop path calls mediaPlayer.stop(), then abandons audio focus and resets the audio mode. reStart() only calls seekTo(0) and start(). In Android's MediaPlayer state machine, a player in the Stopped state must be prepared again before seekTo or start are valid. Those calls probably fail, and the surrounding try/catch swallows the failure, so the replay is silently lost. I could fix this by resetting and setting the data source again. But reStart() does not keep the file path, and re-preparing the current source is enough. So I'll track a simple stopped flag. It is set right after stop() succeeds and cleared once the player has been prepared with a new file. reStart() calls prepare() only when the flag is set, and then clears it.

Edge cases. Restarting while the player is playing or paused must still just seek and start, with no prepare, because prepare from the Started state is illegal. If prepare() throws, the flag stays set, which is fine. A test should go through play, stop, reStart and check that playback begins from position zero. It should also check that reStart without a stop skips prepare.